The image crop screen for the keyboard background no longer lines up with the rest of the app. Elsewhere, the shared keyboard settings and the preference key constants have been gathered into one place with consistent, readable names, and the image loading library is now referred to by its real name. This screen still uses the old setting names, an old package path for the preference keys, and unclear calls on the crop view and image loader, so it fails to build. It should compile against the shared settings again, with cropping and saving behaving exactly as before.

Today the crop activity opens its preferences editor through a fully qualified preferences.PreferenceKeys.PREFS_NAME. It fills in default keyboard heights when AppSettings.portraitKeyboardHeight or landscapeKeyboardHeight is -1, using a third of the screen height for portrait and half the screen width for landscape. It fixes the crop frame with cropView.d(10, 7) for portrait or d(10, 4) for landscape. It scales the cropped bitmap to screenWidth by the portrait height, or screenHeight by the landscape height, and writes it out. It then calls t_2.r(context).j(_new_CropFile) to drop a cached copy. Finally it sets the photo flags and clears isPortraitBgColorChange or isLandscapeBgColorChange.

The need comes from the settings naming having drifted between screens. The preference key class is imported from config in one activity and from preferences in others. One screen writes AppSettings.transparentTopBg while another writes topBgTransparency, and one uses isLandScapePhotoSet where others use isLandscapePhotoSet. The settings class now uses a single set of names: portraitHeight, landscapeHeight, portraitColorBackground, landscapeColorBackground, keyAlpha, topBarAlpha. The key constants now live in prefs.PreferenceKeys. Every caller has to follow, and this activity still uses the old names.

I am updating the references directly. Adding deprecated aliases in AppSettings would keep the old names compiling, but it would bring back the duplication that caused the drift, and two static fields for the same value can fall out of step. I also take the chance to replace the unclear calls. t_2.r(...).j(...) is the image loader's "get instance, then invalidate this file" pattern, so I write it as Picasso.with(getApplicationContext()).invalidate(_new_CropFile). That keeps the same argument and clears Picasso's memory cache for that file, so the next display reloads from disk. cropView.d(10, 7) sets the aspect ratio, so I name it setAspectRatio. I still need to check that the crop view class really exposes that method name and that the Picasso dependency is declared in the build. For the key class, I import prefs.PreferenceKeys instead of keeping a qualified name inline, which matches how the other activities now do it.

Behaviour has to stay identical, and the stored data matters most here. The string keys passed to putBoolean, such as "isPhotoSet", "ispotraitbgcolorchange", "isLandScapePhotoSet" and "islandscapebgcolorchange", keep their existing spelling even though the Java field names change. Existing installs must still read their saved choices, so I must not tidy those strings. The -1 sentinel checks stay as well. The new AppSettings still starts portraitHeight and landscapeHeight at -1, so the defaults still kick in on first use. The caught exceptions around createScaledBitmap keep their current effect: a failed scale still writes the unscaled crop.

Other callers need the same treatment. The single-theme and downloaded-theme activities are being moved to the new field names and import. The remaining users of the old AppSettings fields, the old m4 and app.ads2 short names, and StoreLinks still need a project-wide look, since anything missed will fail to build.

A test should crop in portrait and in landscape and check three things: the frame ratio is 10:7 or 10:4, the saved file's dimensions match screenWidth by portraitHeight or screenHeight by landscapeHeight, and the defaults apply when the heights start at -1. It should also confirm that the correct photo flag is set, that the matching colour-background flag is cleared both in AppSettings and under the unchanged preference keys, and that the image cache entry for _new_CropFile is invalidated.